When the message setup screen saves user profile custom fields, the do-not-disturb value `notTip` can be null or empty. The app then crashes on save or stores an empty value. Saving should always write a valid do-not-disturb value that agrees with the current audio/video do-not-disturb setting.

Right now the method fills `customMap` by calling `getBytes()` on `tipTime` and `notTip` and storing the bytes under keys read from string resources. The map then goes into a `V2TIMUserFullInfo`. If `notTip` was never assigned, probably because the user saved without touching the toggle, `notTip.getBytes()` throws a NullPointerException. If it is an empty string, the profile stores an empty value. Both break the save.

I will use `notTip` when it is non-null and non-empty. Otherwise I fall back to `messageSetBean.isAndioOrVideoDoNotDisturb()`, mapping true to "1" and false to "2". I am inferring that mapping from how the flag is encoded elsewhere, so it needs a check against where `notTip` is set. `messageSetBean` may itself be null at this point, which also needs a look. `tipTime` has the same null risk but is outside this fix. A test should pin down three cases: a null `notTip` saves "1" or "2" to match the bean, an empty one does the same, and a set value is kept as it is.